The wholesale stock list, and several other screens such as the stock search, the product grid and the shopping-card payment screen, format stock, price, count and balance figures with a general number formatter. These figures should use the project's standard decimal formatting, so the same amount looks the same on every screen.

Right now the row binder in WholesaleStockActivity passes sdkProduct.stock, and whichever sell price FeatureFlags.useSellPrice2() picks (sellPrice2 or sellPrice), through NumberUtil2.format before it prefixes the currency symbol or fills the stock_str string. That puts this screen on a different formatting path from the one I want all money and quantity displays to share. Stock can probably hold fractional quantities, and prices can carry different BigDecimal scales, so the helper decides what the user sees. I'm switching to NumberUtil2.formatDecimal and leaving the labels, the currency symbol and the flag logic as they are.

Both branches of the sell-price flag have to change together, or toggling the flag would change how the price looks. The same swap has to happen in the other places that display these figures: the wholesale search rows, the cursor adapter's stock, price range and selected count, and the card balance and totals on the payment screen. A test should bind a row with fractional stock and prices of different scales, run it with the flag on and off, and check that the text matches formatDecimal's output.